Clean up two spots in the plugin's main class. onCommand sets up a player variable from the sender that nothing uses. initPermissions assigns the PermissionsEx lookup inside its if condition, which is hard to read. Behaviour should stay exactly the same; the code should just be clearer and free of dead locals.

In onCommand, a local player starts as null and is cast from sender when sender is a Player. Every branch I can see works through sender directly, for example sender.sendMessage for the credit line, so the local looks like dead code. Before dropping it I still need to check the rest of the method body for any reference to player. In initPermissions, plugin is declared null and then assigned inside the instanceof test on pm.getPlugin("PermissionsEx"). That works, but the assignment is easy to miss.

I'll declare plugin with the getPlugin result and test instanceof PermissionsEx on its own line. A null result still fails instanceof, so the comment about prefixes being turned off when PermissionsEx is missing still holds. This is only a tidy-up, so there is nothing new to test. The thing to confirm is that /OnlineList replies the same way to players and to the console, and that the PermissionsEx detection message still logs.